In the weekly chart code of MainActivity, the local variables holding the week's highest phone time and the daily limit have names that hide their units. The limit arrives in minutes while day values are in milliseconds, and a name like `limitValue` doesn't say which one it holds after conversion. The comments are hard to check against the code as a result. The wanted outcome is a pure rename: variable and comment names that state the unit, with no change to scale, bar fractions or colour choice.

Right now the chart code collapses the nullable `maxPhone` into `maxValue`, defaulting to 0, and multiplies the minutes-based `limit` by 60_000 into `limitValue`. The float `scale` is the larger of the two. Every study and phone bar is divided by it, and a phone value strictly greater than `limitValue` gets the over-limit colour. The logic is fine. The trouble is that `limitValue` sits right next to a comment saying limit is in minutes, so a reader can easily assume the variable is still in minutes and misread the comparison and scale comments.

I'll rename them to `maxPhoneMillis` and `limitMillis` so the unit is part of the name. I'll also update the comment above the phone bar that names the old variable. I'll keep the inline "limit is in minutes" remark because it explains the `* 60_000L` conversion. A bigger refactor, such as a duration type, would touch `Bangla.duration` and other callers for no real gain. The scale comment's worked example is given in minutes, which still matches as long as everything is read in the same unit, so it stays as written.

I need to rename every use in this function: the ternary for `scale` and the colour check in the phone branch. Otherwise the code won't compile. Behaviour must not change. A missing `maxPhone` still falls back to 0, so scale equals the limit. A phone value equal to the limit still gets the within-limit colour. A quick check, or an existing test if there is one, should confirm that the bar fractions and colours for a sample week come out identical before and after.